In the table data service observer, the handling of a cell-value update exists twice: once for the event dispatch thread and once for any other thread. Both copies do the same work synchronously, and the dispatch-thread copy wraps it in an anonymous Runnable that is run at once. This makes the code harder to read and keep consistent. I want a single path for the update with exactly the same behaviour: the same value, row conversion, filter refresh and ordering relative to the other entries.

Today, for an entry that is not the "ADD" of the row just handled, the code reads the column and copies the row, column and value into final locals. It then checks SwingUtilities.isEventDispatchThread(). On the dispatch thread it builds an anonymous Runnable and calls run() on it directly. On any other thread it runs the same statements inline. Either way it converts the row with convertRowDSNToModel, calls setValueAt on the table model, and, when a filter manager exists, resets the filtrable value and re-filters the row, swallowing any exception. Because run() is called directly and never handed to invokeLater, the two branches behave the same. The final copies exist only because the anonymous class needs them.

I am collapsing this into one inline block that uses row and column directly. The code suggests an alternative: make the dispatch-thread branch actually defer the work, or marshal the other branch onto the dispatch thread. I am not doing that. The existing comment says the update is applied in place on either thread so that it keeps its order relative to the other entries, and deferring it would break that ordering. The empty catch around the filter calls stays as it is. An exception from setValueAt or the row conversion still propagates the same way as before. SwingUtilities may no longer be needed in this spot, so I need to check whether the import is still used elsewhere in the file before removing it.

A test should apply an update both on and off the dispatch thread. In both cases it should confirm that the value lands at the converted model row and column, that the filter manager re-filters that row when one is present, and that the update is visible before the next entry is processed.